TestRubette casts each element of the note generator's current melody to Denotator before passing it to setOutput. The cast and its import are clutter, probably left from when the melody list was untyped. Remove them so the output loop reads cleanly without changing behaviour.

After the properties are read and the generation loop finishes (it breaks early if info.stopped()), TestRubette walks noteGenerator.getCurrentMelody() and calls setOutput(j, (Denotator) ...get(j)) for each index. Denotator is imported only for that cast. The cast only makes sense if the list is raw or holds a supertype. Since I'm dropping it, getCurrentMelody() probably already returns a list typed to Denotator or a subtype that setOutput accepts. I still need to check the NoteGenerator signature and setOutput's parameter type to confirm this compiles without the cast.

If the element type fits, I delete both the cast and the now-unused import of org.valnevan.math.yoneda.Denotator and leave the loop and its bounds as they are. No other file needs to change. Runtime behaviour stays the same, because the cast only checks types and does not convert anything. A test should confirm that each melody element still reaches its matching output index.